PagerBinding5 inflates the generic pager layout instead of its own pager5 layout, and its doc comment claims it binds the pager layout. The binding should inflate and describe the pager5 layout so the views it binds come from the right layout.

Right now PagerBinding5.inflate calls inflater.inflate with R.layout.pager, not with its own layout, and the class comment says it is the binding for the pager layout. Because bind(root) looks up its fields, such as linearLayout and the LockableViewPager, by id on whatever root it gets, it can pick up views from the wrong layout. That works only while pager and pager5 happen to share ids and structure, and it breaks quietly when they diverge. I fix the resource reference and the comment so both name pager5. I keep the inflate-with-false then parent.addView pattern as it is.

For this to compile, R.layout.pager5 has to exist. I probably need to add that layout file, or confirm it already exists, with the ids bind expects. A test should inflate PagerBinding5 and check that the root comes from pager5 and that every bound field is non-null.